When an employee opens a day line on a leave application, the line behaves the same way whatever the unit of the leave type. For day leave such as Annual Leave, it should be possible to pick AM or PM and have the day count as 0.5. For hour leave such as Time-off Leave, the line should have no period and should take start and end times instead. Today a new line always starts as a full day. Switching a line's leave type between day and hour units also leaves the old period in place.

Right now findFooter builds every new line with its period hard-coded to "fullDay" and its days set by fullDay() for the main's entitle unit. That is wrong for hour leave ("h"): a time-based line should start with no period ("nil") so that its times drive the hours. When the leave type of existing lines changes and the unit changes with it, the code calls applyPeriod with the footer's current period. So a line that was "AM" on day leave carries "AM" into hour leave, or a "nil" hour line carries "nil" into day leave.

I want one small helper that picks the starting period from the unit: "nil" for "h", otherwise "fullDay". findFooter uses it, and so does the unit-changed branch. In that branch I also reset days to fullDay() for the new unit before calling applyPeriod. The old days value counts in the old unit, and probably applyPeriod does not recompute days for "nil". Keeping the old period and only converting it does not work, because AM and PM have no meaning for hour leave. Lines whose unit does not change keep their period as they are.

The field right has to agree with this. In the presenter, getPeriodRight should drop NORMAL to READ_ONLY for hour units, not day units, so that day leave can edit its period. The tests should pin down three things. On Annual Leave, picking PM in the day editor shows PM and 0.5 days. On Time-off Leave, the day editor shows the time field and opens a time picker. It is also worth checking a type switch across units, which should reset both the period and the days.